The global gamepad-to-mouse shortcut trigger has stopped compiling. The settings and gamepad code it depends on was reorganised: the setting keys, the boolean setting type and the gamepad config store moved to other packages, the setting constants and the key accessor got new names, and the gamepad manager renamed its listener registration calls. This trigger still uses the old names. It needs to build again against the new layout. Holding the configured shortcut key or keys must still toggle mouse mode, and the toast and switch must still follow every change to that setting.

Today the trigger imports `SettingKeys` and `Setting.BooleanSetting` from a `keys` package and `GamepadConfigStore` from `config`. It reads the mouse-mode flag through `SettingKeys.globalGamepadToMouse` and the two shortcut bindings through `firstKeyBinding` and `secondKeyBinding`. It passes `globalGamepadToMouse.key()` to the `SettingObserver` constructor. It attaches its listener with `GamepadManager.registerListener` and detaches it with `unregisterListener`. None of these names exist any more. `SettingKeys` and `BooleanSetting` now live under `config`, as `config.SettingKeys` and `config.KeyMapping.BooleanSetting`. The store sits in `gamepad`. The manager now offers `addListener` and `removeListener` and keeps the input ids of each listener. So the class is broken only because the names moved around it, not because its logic is wrong.

I could keep the old names alive with aliases or thin forwarding methods, but that would leave two vocabularies for the same settings. Other code has already moved to the new one: `GamepadConfigStore` now reads `SettingKeys.MOUSE_MODE_ENABLED`, and it builds and starts this trigger itself. The cleaner route is to point this class at the same names and leave its behaviour alone. The new names map one to one: `MOUSE_MODE_ENABLED` for the mouse-mode flag, `SHORTCUT_FIRST_KEY` and `SHORTCUT_SECOND_KEY` for the bindings, and `getKey()` for the observer key. `addListener` and `removeListener` take the same arguments as the old calls, so the call sites keep their shape.

The branching in `updateGamepadListener` has to stay exactly as it is. When both keys are non-empty, the trigger binds a combo and registers for both ids. When only one is non-empty, it binds that single key and registers for that id alone. When both are empty, nothing is registered. The pressed flags are still cleared before rebinding, so a rebind never inherits a half-pressed state. `toggleMouseMode` still flips the boolean. `onChange` still reads the flag to build the "on" or "off" toast. I am only changing which constant each of them reads.

Other users of the old names probably need the same treatment. Any leftover reference to `keys.SettingKeys`, `globalGamepadToMouse`, `firstKeyBinding`, `secondKeyBinding`, `registerListener` or `unregisterListener` still needs a look across the project. The `GamepadConfigStore` import should be checked against its new package. If this class no longer uses the store at all, the import can be dropped.

A test should pin down the behaviour under the new names. With two keys bound, holding both long enough toggles `MOUSE_MODE_ENABLED`. With only the second key set, the trigger falls back to that single key. With both empty, the trigger does not consume the input, so it reaches the system. After the trigger unregisters, the inputs pass through again. Each change to the flag should also produce a toast with the on or off wording.